In a shop's detail screen, the cart button in the header disappears after the user visits another tab and then switches to the shopping-cart tab. It should reappear there, so the cart stays reachable from the cart tab.

In selectItem, every tab branch sets all three radio buttons, because they sit in a LinearLayout and not a RadioGroup. The CART_TAB branch also sets the shop name from shopName and makes scanRl visible. It never sets imageBtnCart's visibility, though. The existing comment says so outright: the cart tab keeps whatever visibility an earlier tab left. So if another tab hides imageBtnCart, the button stays hidden after the user moves to the cart tab. That is the reported bug.

The fix is to set imageBtnCart to View.VISIBLE in the CART_TAB branch itself. That matches how each branch already states its own view state. I update the comment to say the cart tab shows the button again. Tracking the previous tab instead would be more fragile. A test should open the detail, go to a tab that hides the button, then select the cart tab and assert imageBtnCart is visible.